After claiming a voucher and then adding another one by code on the add page, the voucher list comes back showing a stale set. The newly added voucher is missing. Returning from a completed add should show the current list, including both the claimed and the added voucher, even after switching tabs.

In onResume, when the add page reports onPayCompleted, the fragment resets tabGroup, sets groupMap.status to UNUSED and calls VoucherTabHolder.showStatus with false for its last argument. The comment says this reloads from cache, so the list that was already held for the unused tab is shown again without the new voucher. I'll pass true so the reload goes to the server. The saved scroll position is still not restored in this branch, and addVoucherFragment is still cleared afterwards. Forcing a refresh here is simpler than trying to insert the added ticket into the cached list by hand.

Passing true is only half the fix. In PullToRefreshController, a ListDataSource that is not empty is refreshed and then loads more through the list, whatever the caller asked for. That path also has to check useCache before it takes the cached route.

A growing list can also give the adapter a recycled claim-header view as convertView. The adapter therefore needs an instanceof check before it casts that view to VoucherListItemView.

A test should go through this sequence: claim one voucher, switch to the used tab and see the empty state, switch back to unused and see one row, then add a voucher by code and expect two rows.